BannerView's handler field is named just `c`, which says nothing about its purpose. Consumers that post work onto the banner's handler thread read `bannerView.c`, and their comments have to explain what `c` is. It should carry a descriptive name so these call sites read plainly.

In VisibilityConsumer, modes 0 and 1 cast the object to BannerView and call Threads.ensureInvokedOnHandlerThread with `bannerView.c`. Mode 0 posts a BannerViewRunnable with mode 1, and mode 1 posts a VisibilityCheckRunnable with mode 0. The field is the handler whose thread runs the work, but the one-letter name hides that, so the comment has to spell it out. I am renaming the field to `handler` on BannerView. I am not adding an accessor, because every caller already reads the field directly. The rename changes no runtime behavior: the same handler object still routes the same runnables.

The rename touches every reader of the field. BannerSetupConsumer, SingletonConsumer and MixedActionConsumer all pass `.c` to ensureInvokedOnHandlerThread, and their comments mention `c` too. Other references probably exist, for example inside BannerView itself, and they still need a search. There is no logic to test beyond the build compiling. An existing test that checks the runnable runs on the handler's thread should still pass.